The SMS input view carries small bits of clutter that make it harder to read and keep up. The 1080 design width is hard-coded inside the icon scaling math, even though the class already declares a constant for it. The screen height is read and never used. Icon placement is passed as a bare `1` instead of the class's named side constants. A layout id goes through a throwaway local, and there are redundant float casts. Tidy all of this so the intent is obvious. Icon sizing and placement must not change.

Right now `AdaptDrawableImg` reads the display metrics and pulls out both `widthPixels` and `heightPixels`, but only the width is ever used. It computes a scale factor as the literal `1080.0 / screenWidth`, even though the class already defines `WIDTH` as the 1080 design width. The result is wrapped in a chain of float casts before being truncated to an int. In the constructor, the two icon calls pass `1` as the placement argument, while the class has named constants such as `LEFT`, `RIGHT` and `BOTTOM` for exactly that purpose. The layout id is also copied into a local that exists only to be handed to `inflate`.

I'll drop `screenHeight` and compute the factor as `WIDTH / screenWidth`. I'll write `WIDTH` and `HEIGHT` as `1080f`/`1920f` literals instead of cast ints, and remove the inner casts so `pic_w` is simply `(int) (width / density)`. One subtlety is that the old expression divided in double and then narrowed to float, while the new one divides in float. Any difference should be far below the int truncation that follows, so the pixel size should be the same in practice. I still want to confirm it on a common screen width. For placement I'll pass `LEFT`, but first I need to check that `LEFT` really holds the value `1`. I can see `RIGHT` is 3 and `BOTTOM` is 4, so LEFT is probably 1. If it isn't, swapping the name in would silently move the icons. The inflate call can take `LayoutIds.send_sms` directly, keeping the comment.

The same kind of cleanup goes alongside in other places: `BaseActivity` stops building a temporary array just to read the width and height, and `OnlineQueryActivity` drops an unused inflater and uses `Toast.LENGTH_SHORT` instead of `0`. A check should pin down that for a given `widthPixels`, `pic_w` and the icon side match what they were before.